The shared display helpers and the format toolbar manager API have been reworked: screen-size checks and unit conversion now go through one consolidated display utility class, and the toolbar's per-item enable/select/value calls, popup accessor and hide call have new names. The Write editor's status manager still uses the old calls, so it no longer builds against the new API. It needs to be brought in line so the editor builds again. Toolbar state (fonts, sizes, alignment, bullets, indents, columns, RTL/LTR) and the small-screen popup dismissal must behave as before.

Right now WriteEditorStatusManager drives the format toolbar through mFormatToolbarManager. It uses getPopup() to reach the TabbedPopup and setEnabled/setSelected/setSelectedValue keyed by numeric item ids such as 8888045 for bold or 8888061–8888064 for alignment. In viewer mode it calls setVisibility(View.GONE). After selection changes it checks DisplayUtils.isSmallScreen(mWriteActivity) to decide whether to dismiss every SPopup. The toolbar manager and display utilities have been reworked across the project, and these calls no longer match what those classes expose.

The need is mechanical, but it touches many lines. The item-level methods are now named setItemEnabled, setItemSelected and setItemSelectedValue. The popup accessor is getPopupMenu, and hiding goes through hide(int) rather than a raw visibility change. Alongside this, callers in other files are moving from DeviceUtils, and from the separate DisplayUtil class, onto DisplayUtils, with conversions named dpToPx. In this file I rename each call and keep every id and every boolean argument exactly as it is. That means isAvailable, isMax, the bDecrease/bIncrease guards, the isCaretInBody checks for 8888065 and 8888066, and the bidi-dependent swap between 8888061 and 8888063 for ar/he/fa all stay the same. I could wrap the old names in a compatibility shim on the toolbar manager instead. I'd rather not keep two parallel APIs alive, when the other callers are already switching to the new names.

Two spots need more than a rename. The first is the viewer-mode path. I'm replacing setVisibility(View.GONE) with hide(0), on the assumption that the argument is something like a delay or animation duration and that 0 gives an immediate hide. I need to confirm that in the toolbar manager. If hide does more than flip visibility, for example notifying listeners or adjusting layout margins, the viewer transition picks that up too. That is probably desirable, but worth a check.

The second is the screen check. DisplayUtils seems to expose isLargeScreen rather than isSmallScreen now, so I'm writing the condition as !isLargeScreen. Those two are only equivalent if there is no middle size class. If a medium bucket exists, medium screens will now dismiss all SPopups where before they didn't. I need to look at how isLargeScreen is defined before I settle on this.

The TabbedPopup cast stays as it is, and so do the direct tpop.setSelected calls for columns (8888104), bullets (8888091) and numbering (8888092). Those belong to the popup itself, not the toolbar manager, so their names don't change. The guard that updates items only while the popup is closed also stays. The bullet/numbering switch keeps its behaviour: code 0 clears both toggles, bullet codes light only 8888233, numbering codes light only 8888234, and unknown codes leave both alone. Elsewhere, any other classes still calling the old toolbar or display methods will need the same treatment. The compiler will find them once the old names are gone.

For tests, I want to pin down toolbar state after a status update in a few cases. With a text selection, bold/italic/strike/underline selection should track mFormatStatus. The font size decrease and increase buttons should respect their bounds, including the upper limit where size must stay below 320. Alignment selection should flip under RTL locales when bidi is 1. The bullet/numbering toggles should follow tplc. I also want a check that the toolbar is hidden after switching to VIEWER mode, and that SPopups are dismissed on a phone-sized screen but not on a large one.